On the product details screen, the header can break onto extra rows when Cart is hidden, which can squeeze or lose the screen title. The quantity field also shows no clear starting value before the user taps +. The header should stay one row with a visible title, and the quantity should start at 1.

The store shop test already opens the details screen on a phone. It checks the three price texts and that + and Add to cart are on screen, then taps Add to cart and expects MyCartActivity to open. It says nothing about the header or the quantity. When Cart is hidden, the header_top layout probably reflows and wraps or grows in height, and tvHeaderName can shrink to zero width. I want the test to show that the header stays one row. I check that header_top's height falls within 1..199, which is loose, and that tvHeaderName has a width above zero. I also check that quntityValTV reads "1" before any tap on +.

I put these checks after the on-screen assertions and before the Add to cart click, so the state is read as it is on first open. The query screen test gets a similar check on its title, under a fixed phone qualifier. That suggests the header layout is shared, so the same fix probably covers both screens. The layout files and the code that sets the starting quantity still need a look.